The circle primary list screen crashes when the server answers successfully but sends no data for the list. The observer assumes data is always present on a successful response. Such a response should instead show the empty-state view and an empty list, so users see "nothing here" rather than a crash.

In CirclePrimaryListFragment, the observer for the list result shows a toast and returns early on failure. Otherwise it calls getData().size() to decide whether to set llEmptyNull as the empty view, then passes getData() straight to mTemplateAdapter.setList. The comment says this relies on success meaning non-null data. That assumption is wrong, because the view model replaces null only in its own list, not in the result it publishes. So a null payload gets dereferenced and crashes. Handling it in the view model might be cleaner, but that is another file. I'll guard at the point of use: treat null like size zero for the empty view, and hand the adapter a fresh ArrayList when data is null. That also needs the java.util.ArrayList import.

Edge case: once the adapter holds an empty list, the getItemCount() >= getTotal() check decides whether load-more is disabled. I don't change that part. It is worth checking what getTotal() returns when data is null. A test should send a successful result with null data and check three things: no crash, the empty view is shown, and the adapter is empty. A second test with an empty non-null list should behave the same way.